Starting a screen goes through several differently named Navigator helpers (open, start, navigate, navigateTo), and presenter tracking calls are named inconsistently too. Call sites should use one consistent name for launching an activity and one for tracking. That makes the code easier to read and search.

In the video card click callback, BasePublishFragment launches VideoPageActivity through Navigator.open. It then logs the click through presenter.logEvent, with arguments that differ by originType. For "discovery" it passes the user id, the vid from the "videoEntity" parcelable and "video". For "dynamicTopic" it passes "authorVideo", userId and the session user id. Other call sites across the project use Navigator.start, navigate or navigateTo for the same job, so I'm settling on Navigator.startActivity everywhere. On the tracking side this file moves to presenter.track, and VideoPageActivity's injectionProvider follows the same rename.

This is a naming change only. Bundles, classes, argument order and the originType branching stay as they are. I still need to check that Navigator.startActivity exists with the right overloads, including the one without a bundle that AccountActivity uses. I also need to confirm presenter.track has the signatures logEvent had, so overload resolution stays correct. The remaining callers of the old names also need updating. A test should pin down that a click still opens VideoPageActivity with the same bundle and fires the same tracking arguments for each originType.